The settings panel's reasons screen builds its scaffold from two generic multi-purpose lambdas that pick their behaviour from a numeric id: one for the submit slot and one for the scroll indicator. That makes the screen hard to read. It also means the shared lambda's catch-all branch quietly handles any unknown id as the scroll indicator. I want each slot to be a clearly named, single-purpose piece, with the scaffold state given a meaningful type. Rendering must stay exactly the same, and a wrong id should fail loudly instead of drawing something.

Today SettingsPanelContent reads its captured fields and calls ehw.b. It passes the scaffold state (typed dxt), a lambda keyed -55773284 wrapping new ees(selected, onSubmit, 10), the modifier, ComposableRegistry.scaffoldSlot, a lambda keyed 2129797280 wrapping new dyz(listState, 20), the spacing, and the SelectableCardContent lambda, with flags 102457776 and 136. The trailing numbers are the only hint at what ees and dyz do. The scroll-indicator behaviour lives in ComposeLambda's default branch, which handles id 20 and every id outside 0 to 19. That branch null-checks the scope via getClass, tests composer.H((n & 0x11) != 16, n & 1), then calls eii.e on the list state or calls composer.q(). I probably want dyz and ComposeLambda to be the same class, but I still need to confirm that.

I'll give each slot its own small class that captures only what it uses. The submit slot captures selected and onSubmit, and the indicator captures listState. I'll also retype the scaffold state field and constructor parameter to a named type. The lm.ab keys, the argument order and the flags stay the same, so composition identity doesn't shift. The indicator class has to copy the old default branch exactly: the scope null-check, the H condition, and the eii.e(spec, null, null, null, composer, 0) call. Once it does, the default branch can throw instead of silently rendering.

Before that default branch throws, I have to check that no other caller builds this lambda with id 20 or any other out-of-range id. I also need to update whoever constructs SettingsPanelContent to pass the new state type. A test should check three things: the indicator and SelectableCardContent get the same listState instance, the submit slot still works against the shared selected list, and an unknown id now raises IllegalStateException.